The paging code for collection products refers to the Realm list type by the unclear name io.realm.w0_2. The same holds for the other paging tasks and callbacks, and code elsewhere calls Realm through names like io.realm.m0_2.V(). These names do not match the public Realm API that the rest of the app expects. That makes the code hard to read and brittle to build against the real library. The paging code should use Realm's real list type everywhere, and paging results, merging and failure behaviour should stay exactly as they are now.

PagedResultTask holds an accumulated list and takes the new page from results[0]. It refers to both by the unclear type io.realm.w0_2. On success it casts results[0] to that type and, if the page is non-null, adds it to accumulated. A null page adds nothing, but paging still goes on or ends as usual. On failure it calls listener.onPageLoaded with a fresh empty list, a null cursor, 0, the collection's hasNextPage flag, null and 0. The only problem is the type name. It is not the public RealmList, so it does not line up with the Realm types the rest of the app uses.

I'll replace every use with io.realm.RealmList: the field, the constructor parameter, the local copy in run(), the cast of results[0], and the empty list built on failure. I could wrap or alias the old name instead, but that would only keep the confusion alive. ProductPageTask, PagedCollectionTask and MainThreadResultCallback already pass the same list around. They need the same rename so the constructors still match. The login runnable also switches from io.realm.m0_2.V() to Realm.getDefaultInstance() and casts its payload to the same list type, so it belongs with this change. Whatever creates these tasks probably still names the old type, and I need to check those callers.

Behaviour must not change. A test should check three things. First, a non-null page is appended to accumulated. Second, a null page leaves accumulated unchanged. Third, a failure delivers an empty RealmList with a count of 0 even when pages were already collected, while hasNextPage still comes from the collection's page info.